When a user builds a new folder and opens the widget tab while no widgets are listed yet, the widget picker opens by itself. The widget chosen there should become the folder's first item and be saved with it. Today that first pick is not reliably handled like a normal pick, so a folder built this way may lose it. The case also needs a regression test.

In TumWidgetleriDiz, an empty widget list shows the widget_listesi_bos toast, then sets Batus.WidgetEkleGelen to 2 and calls WidgetEkleyeBasildi() directly. That skips the path the "add widget" button uses. The pick that comes back is probably not recorded as a selection for the folder being built. I'll call WidgetEkleyeBas(null), so this automatic request goes through the same path as a button press and WidgetB and the saved position are filled in as usual. I prefer this to patching another special case onto WidgetEkleGelen=2. While here, SecilenleriKaydet has a related problem. For a new folder it keeps SecilenMenuElemaniNo as the folder number, which can be a number an existing or moved folder already uses. So a new folder should step forward while vt.KlasordeKayitVarmi reports the number taken. An existing folder (cinsi starting with "4") keeps its stored konum.

The test, bosSekmedenIlkWidgetKlasoreKaydedilir, gives the package a drawable resolution so the widget icon loads in Robolectric. It opens the picker and selects hava with RESULT_OK, then checks that AyarlarNesneSecSayfa.WidgetB[0] is set. It saves the folder as "Widgetlar" through AyarlarCubukSayfaTest.klasorKaydet. It then asserts that CubukKayitlariniGetir()[3] is that folder, and that its KlasorKayitGetir contents are exactly PAKET, PAKET.HavaWidget and 0. The folder-number collision gets its own test in AyarlarCubukSayfaTest.